In the night-mode drawer, a few taps can leave the user stuck or crash the app. The menu entries open the reading screen, bookmarks, the saved novels and the day/night switch, and each can go through an interstitial ad first. If that ad fails to show, nothing happens and the user is left where they were. The profile and rate links fall back to a web address when no app can take them. On a device with no browser, that fallback crashes the app. Every tap should reach its destination, and a link with no app to open it should show a short message instead of crashing.

Every ad-gated click handler in drawernight follows the same pattern. If `interstitial` is not null, it calls `interstitial.show(drawernight.this)` and only then attaches a `FullScreenContentCallback`. That callback clears `interstitial` in `onAdShowedFullScreenContent` and does the real work in `onAdDismissedFullScreenContent`: opening mainreadingnight, bookmarksmainnight, one of the saved-novel screens, or flipping the night preference and finishing. No ad means the handler navigates straight away. The comment above the first handler says navigation waits for dismissal.

The weak spot is the failure path. With no `onAdFailedToShowFullScreenContent` override, an ad that is loaded but cannot be presented never reaches dismissal, so the tap does nothing. `interstitial` also stays non-null, so the next tap probably hits the same dead end. Attaching the callback after `show()` is backwards too. The listener should be in place before the ad is asked to present, or early events may have no listener. So in each handler I set the callback first and call `show()` last. I also add a failure override that clears `interstitial` and carries on to the destination.

For the failure override, I could copy each dismissal body, but the novel and night-switch branches carry preference checks, and copies would drift. In those handlers the failure override calls `onAdDismissedFullScreenContent()` on the same callback object, so the two paths share one code path. Whatever else dismissal does, probably loading the next ad as the comment suggests, also happens after a failure. The first handler, for mainreadingnight, just clears the field and opens the reading screen directly, which is short enough not to matter. I still need to check that `AdError` and `NonNull` are imported in this file.

The link handlers are the second problem. The Instagram and Play Store handlers catch `ActivityNotFoundException` by building another `ACTION_VIEW` intent for a web URL and starting it inside the catch. If no browser exists either, that second `startActivity` throws from inside the catch block, uncaught, and the app crashes. A fallback that can fail the same way is not a fallback. Wrapping it in another try would only nest the same risk. The honest outcome when nothing can handle the link is to tell the user. So each of these catch blocks, three in this file, shows a short Toast, "No app found to open this link", using the application context. `Toast` needs importing if it isn't already.

Edge cases: a user whose device lacks the Instagram or Play Store app but has a browser used to land on the web page and now gets the message instead. That loses a little, but a plain VIEW intent on the custom URI would usually resolve to a browser anyway, if one can handle it. The else branches for the no-ad case are untouched. If the ad shows and the user dismisses it, the flow is as before. On that path, only the ordering of `show()` and callback setup changes.

For tests, a Robolectric test should build drawernight, turn on `checkActivities(true)` on the application shadow so unresolvable intents throw, click `R.id.insta`, and assert through `ShadowToast` that the latest toast reads "No app found to open this link". That pins down the no-crash behaviour. The ad-failure path is harder to drive without a fake interstitial, so I leave that to a manual check for now.